Saving paragraph properties goes wrong in two cases. When kinsoku is set, the value written for it is the space-before value, so the setting is lost, and saving fails outright if space-before is unset. Space-before also appears to be emitted as an extra record here. A property revision whose mark, author or date is missing makes saving fail instead of writing the rest. Each property should be saved correctly and independently.

In ParagraphPropertiesSerializer, the kinsoku branch checks getKinsoku() but then passes getSpaceBefore().intValue() to FormulaInputHandler.writeToken under token 9267. That writes the wrong value, and it throws a NullPointerException whenever kinsoku is set and space-before is not. The fix is to write getKinsoku().byteValue(), matching how the neighbouring wordWrap flag is written as a byte. Just before it, space-before is written under token 9220. I am dropping that block because space-before is probably already serialized elsewhere in this method, which would make this a second record for the same property. That needs a look before I commit to it, since deleting the only writer would silently lose the value.

In the property-revision block, the seven-byte array is filled from getPropertyRevisionMark(), getPropertyRevisionAuthor() and getPropertyRevisionDate() without null checks, so any one missing field throws. I guard each field separately and leave its bytes at zero when absent, rather than skipping the whole record. That way a partly specified revision still writes its mark, author or date at the byte positions the comment describes. Tests should cover several cases: kinsoku set with space-before null, where the output should carry the kinsoku byte; that space-before is written exactly once; and a revision with only the mark set, which should produce a seven-byte payload with zeros after byte 0.